The promotion-loading task is hard to read because fully qualified class names are written out inline. The bus event type, the Timber logger and the task executor all appear with their full package paths in field declarations, in the constructor, in every log call and in the dock-update dispatch. This clutters the code and does not match how the rest of the SDK is supposed to look. The class should refer to these types by their short names, like other Java code. Its behaviour, log messages and control flow must stay exactly as they are.

PromotionLoadedTask is a Runnable. It parses the promotion JSON from a BusEvents.PromotionLoaded response, caches the breakpoint settings when the response type is not 2, and then acts on the result. For a media promotion, it skips presenting when the video has not been downloaded yet. Type 3 sets up the dock. Type 4 posts a DockUpdateTask to the main thread. Right now the file spells out com.quaderia.sdk.internal.events.BusEvents.PromotionLoaded in both the field and the constructor. Every log call goes through timber.log.Timber, and the dock update calls com.quaderia.sdk.internal.utils.tasks.TaskExecutor.getInstance(). Nothing is broken. The code is just noisy, and the long paths push simple statements onto extra lines.

Nothing stops these names from being imported, so the fix is plain imports. I'll add imports for BusEvents, TaskExecutor and timber.log.Timber and shorten every use. I'm not adding static imports or a logging wrapper: the other files being cleaned up in the same pass, such as PromotionManager, XplodeCore and RecommendedAppsPresenter, also import Timber, BusEvents, TaskExecutor and their peers directly, and this class should match them. Importing BusEvents and writing BusEvents.PromotionLoaded keeps the nested type readable and stays consistent with how PromotionManager writes BusEvents.PresentFailed.

Before importing, I have to check for name clashes. The file already imports Analytics, Breakpoint, MediaPromotion, Promotion and BreakpointSettings, plus java.io, GZIP and org.json types. None of them is called Timber, BusEvents or TaskExecutor, so the short names resolve without ambiguity. I don't strictly need to make sure nothing else in the package promo declares a class with one of those simple names, because a single-type import always takes precedence over a same-package class. It still deserves a quick look. The log calls have to keep the same arguments and the same order. That includes Timber.e("Malformed promotion JSON", ex), which passes the exception as a format argument rather than as the throwable. It's a bit odd, but this cleanup is not the place to change logging behaviour, so I'll leave it as it is. The Timber.d(ex, ...) calls that report failed breakpoint caching also stay in their current form.

The other source files that carry the same fully qualified style get the same treatment independently. PromotionManager constructs PromotionLoadedTask, and its constructor signature only changes in how the type is written, so callers don't need to change. The package name, the final modifier and the field names response and manager all stay the same.

No new behaviour means no new test is strictly needed. The existing behaviour is what a test should hold fixed: malformed JSON logs and returns without presenting; non-type-2 responses cache the breakpoint; a media promotion whose video is not downloaded is skipped; type 4 dispatches a DockUpdateTask through TaskExecutor onto the main thread and never presents. A successful build plus those existing checks is enough to confirm the refactor.